In the photo editor, if the user taps a template and then opens "more" to browse the categories while the picture is still being made, the finished result is lost. On coming back, the loading indicator can still be showing and the result image is not displayed. The result should reach the editor even while it is covered, so that returning shows the finished picture and no spinner.

Today UCropFragment keeps its root layout in mKeptRootLayout when the view is destroyed, and only when the user comes back are the AndroidAnnotations view fields rebound to it. AndroidAnnotations 4 nulls those fields in onDestroyView. So anything that arrives while the categories or the text editor cover the editor has nothing to update, or updates nothing the user will see again. That covers the template network answer, events, polling and the loading animation. The result is a stale loading view and a missing ucrop_finish_view image. Rebinding on return comes too late.

My plan is to rebind at once. In onDestroyView I attach an OnAttachStateChangeListener to the kept root. When the root detaches from the window, the listener removes itself and calls the generated onViewChanged with a HasViews that looks IDs up in mKeptRootLayout. Waiting for the detach matters, because the generated subclass clears the fields after this method returns and we must not race it. Later updates then land on views that will be shown again. The existing return path should still work, but it needs a look. In ApplyTemplateTest I move the "more" click to right after the template click and check that CategoryFragment is added. Then I wait for the result, press category_list_title_back, and assert that ucrop_loadding is GONE and the result is shown. The other account tests get similar coverage for screens that keep running while covered.